The constructor that fills the spawn list for the Quantum Realm biome is cluttered. Every `Biome.SpawnListEntry` wraps its weight and group sizes in `(int)` casts, even though the values are plain integer literals. This makes nine near-identical lines harder to read and compare. I want these entries to read cleanly while spawning stays exactly the same. The same nine creatures should each keep weight 40 and a group of 1 to 5. Similar generated files in the mod have the same clutter, and they should end up consistent with this one.

Right now the biome constructor clears one spawn list and then adds nine entries to `field_76762_K`. Seven are vanilla creatures: llama, enderman, horse, cow, iron golem, slime and wolf. Two are custom: `MCreatorEnderCreeper.EntityCustom` and `MCreatorNuclearCreeper.EntityCustom`. Each entry passes `(int) 40, (int) 1, (int) 5`. Those literals are already `int`, so the casts do nothing at compile time or at run time. They are just noise that buries the arguments that actually vary, which are the entity classes.

The fix is to drop the casts and leave the literal values as they are. I am not pulling the shared 40/1/5 into named constants or building the list in a loop, even though nine identical triples hint at that. Either would change the code's shape far more than a readability pass needs. It would also set this file apart from its siblings, which fill their spawn lists in the same line-by-line way. Removing the casts also can't change which `SpawnListEntry` constructor is picked, because the argument types stay `int` either way. The comments stay accurate: nine equal weights of 40 still give each entry 40/360, or 1/9. The note that the two custom classes must be registered as entities still applies unchanged. I will apply the same cast removal in the other biome files, such as the six-entry list in `MCreatorTheSecondLevel`, so they stay uniform.

A check should pin down that after construction the list holds exactly these nine classes, in the same order, each with weight 40, minimum group 1 and maximum group 5. That is enough to show that nothing about spawning moved.